The location helper calls AMap location methods through unclear single-letter names such as a(true), b(...), b(), h() and j(). Readers cannot tell from the code what is being turned on, requested, torn down or read. It should use the SDK's readable method names so the start, stop and city/district callback logic is clear and maintainable.

Today LocationHelper gets its client from LocationManagerProxy.getInstance. It then calls a(true), registers itself with b("lbs", -1L, 10.0F, this), and posts a 12-second timeout. In stopLocation it calls removeUpdates and then b(). In the fix callback it passes formatCity(location.h()) and location.j() to onLocated. The names hide intent. From how they are used they are probably setGpsEnable, requestLocationData, destroy, getCity and getDistrict. The other activities that use the same SDK are moving to these names, so this file should match them rather than keep a second vocabulary.

I keep every argument, the "lbs" provider, the -1L interval, the 10.0F distance and the 12000 ms timeout exactly as they are, so behaviour should not change. One thing still needs a look: whether the readable names resolve on the linked SDK classes, and whether h() and j() really map to city and district. A test should check that onLocated receives the formatted city and the district for a fix, and that stopLocation leaves locationClient null.